When the host authenticates a login for an account whose zimbraAuthMech is custom:zx:, it looks up a custom auth handler named "zx". Today no such handler is available when the extension starts, so those logins cannot be checked by the program, and a correct or wrong password gives no meaningful answer. Accounts on the example host should be able to carry a password, and a login through the "zx" handler should succeed with the right password and be rejected with any other.

The test suite starts the example host from an accounts file. Its first line is a domain, and each line after that is an account address with nothing else on it. The extension then starts on that host. No test covers the custom auth path. As far as I can tell, nothing registers a handler under "zx". So CustomAuth.getHandler("zx") probably gives nothing usable, and the host has no way to check a login whose mech is custom:zx:.

I want the extension to register its own custom auth under "zx" when it starts. Its authenticate should compare the given password with the account's stored secret and throw if they differ. That matches how the host calls custom auth: success is a normal return, and failure is an exception. Returning a boolean would not fit that contract. The example host's loader also has to learn the new account line format, an address, a space, then a password. It should still accept bare address lines, or other fixtures will break. I still need to check how ExampleHost stores account attributes so the password can be read back through ProvisioningImp.

The test fixture writes "user1@example.com secret". The test gets the "zx" handler and looks up user1 through ProvisioningImp. It asserts that authenticating with "secret" does not throw and that "wrong" does throw. That pins down both sides: the handler is registered, and it really compares the password rather than accepting anything.